The drives/backups mode switch in the backup screen builds its two segments through an unclear helper, R.V1_2.b, instead of the Material3 tab. That helper probably does not resolve cleanly alongside the rest of the backup package, so the switch cannot be built or run reliably. Both segments should be real Material3 tabs, with the same selection state, click handlers, semantics tags and label content as now. Defaults should apply to the parameters the code does not set, so the switch looks and behaves like a standard tab row.

Right now BackupModeSwitchContent calls R.V1_2.b twice, once for drives and once for backups. Each call gets the selected flag, the click lambda, a Modifier with semantics, false, a remembered composable lambda that wraps DialogTextContent in mode 3 or 4, then null, 0L, 0L, null, the composer and 24576. The argument shape matches Material3's Tab: selected, onClick, modifier, enabled, text, icon, selectedContentColor, unselectedContentColor, interactionSource. The call should point at TabKt. The same cleanup is happening nearby, where BackupListLambda moves to kotlin's Lambda and a typed LazyGridItemScope.

I can't call Tab directly from Java. Its color parameters are inline value classes, so its JVM name is mangled to "Tab-wqdebIU", and a hyphen isn't a legal Java identifier. I'll route the call through a small helper, Mangled.call, that takes the owner class, the exact JVM name and the arguments. Writing a Kotlin wrapper for every such function would also work, but one helper keeps this file in Java. The synthetic default-parameter variant needs a trailing mask. I pass 488, which sets bits 3, 5, 6, 7 and 8. These are enabled, icon, the two content colors and interactionSource, so the placeholder false, null, 0L, 0L and null give way to Tab's defaults. The changed flags stay 24576 as before.

The risky parts are the mangled name and the argument count, since a mistake only fails at runtime. I still need to check how Mangled.call chooses an overload when it gets a primitive boolean or long. A test should render the switch, check that both tabs show with their semantics tags, and check that clicking each one calls onSelect with the right StorageTab.